AlbumDetailsActivity should build cleanly against the updated base activity and list-typed data across the app. Callers holding a read-only List of AlbumHeadBean should be able to open the album viewer without copying into a mutable list first.

Right now onCreate turns off the base class's status-bar handling by calling setDealStatusBar(false) before super.onCreate. The base activity probably exposes this as a Kotlin property now, so I will assign dealStatusBar = false in the same spot, before super.onCreate, so the setting is in place while the base onCreate runs. The sibling activities, such as StrokeChangeRecordingActivity, HotelDetailsActivity and ConsumptionVoucherActivity, get the same edit.

The companion start currently takes a MutableList<AlbumHeadBean>, yet it only reads the list and casts it to ArrayList for putParcelableArrayListExtra. Widening the parameter to List matches the adapters that now take List, and lets read-only callers pass their data in. The cast stays as it is, so the documented rule still holds: the list must be an ArrayList at runtime or the cast throws. A test should check that an ArrayList passed as a List arrives intact in the "photo_list" extra, together with the "type_list_position" value.